The settings test checks that the About page's WebView loads a bundled HTML asset that exists. It does not check the user agreement page reached from the help screen. A broken agreement link would go unnoticed. The test should also confirm that this page's asset exists.

Right now the test opens the About screen and reads the WebView's last loaded URL with shadowOf. It asserts the URL is the English aboutUs HTML and opens that path under the assets to prove the file is bundled. The user agreement entry, stUserAgreement on the help screen, opens a ShowOffActivity with the same wvCommon WebView. Its page is never checked. Robolectric draws no web content, so a wrong or missing asset name would pass silently.

I will click stUserAgreement, take the next ShowOffActivity, and read its wvCommon last loaded URL. I will then strip the "file:///android_asset/" prefix and open the asset, closing it straight away. I will not assert an exact URL here, because the agreement file name may vary by locale. Existence is the thing that matters. This matches the check the app-start screenshot walk now prints for every shown WebView. The test should fail if the asset is missing or the URL lacks that prefix.